Parts of the contacts-select screen and the contact group adapter still use meaningless parameter and local names, such as arg0, arg1, arg2 and basetabfragment1. This makes the paging, tab-switching and adapter code hard to read and review. These should get descriptive names, with behaviour unchanged.

In the tab-switch path of TContactsSelectActivity, the fragment for viewPager.getCurrentItem() is held in a local named basetabfragment1. It is checked for null and supportsSearch() so the search can be cleared before the page changes. The empty pager callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The getItem and getItemId methods in ContactGroupAdapter use arg0 too. I'm renaming the local to currentTab, because it is the tab still showing. The callback parameters become position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. The adapter parameters become position.

This is a pure rename, so the override signatures, the null and supportsSearch() check, and the order of clearing before leaving the page all stay the same. getItemId still returns the position, so the comment there about unstable ids still holds. Other files get the same kind of cleanup, and I should check each rename for shadowing of fields in its scope. No new test is needed. The existing behaviour of tab switching and search reset should simply stay as it is.